Several job tests open-code the same checks: whether the app's progress dialog is still showing, and which exceptions would crash the app while a step runs. The copies differ from test to test. The suites should express these checks once, the same way everywhere, so the tests read plainly and stay consistent.

In the registration test, after tapping send on the voucher twice and waiting, I assert that no shown dialog is a CustomProgressDialog that is still showing. I do this through ShadowDialog directly, and the forms test repeats the same expression. Since AppTest already has helpers like shownDialogTexts, I add a progressShows() helper to it. That lets both tests say assertFalse(progressShows()), and they can drop their CustomProgressDialog imports. Keeping the isShowing filter matters: a progress dialog that was shown and then dismissed must not count.

The crash capture is worse. The orders test swaps only the main thread's handler, while the clubs test swaps only the default handler. One helper, crashesWhile, installs one catcher in both places, collects into a concurrent list, and restores both handlers in finally. That way background-thread crashes are also caught. The clubs assertion moves outside the block. The tests should pin down an empty crash list and no progress dialog left showing.